Null checks on parameters and string concatenation in log messages currently call helpers on ColorPrefs, a class whose name suggests color preferences and has nothing to do with null checks. Code in ReconnectingState and across the codebase should call these helpers on Intrinsics instead, so the intent is clear and consistent.

In ReconnectingState, handleFailure builds its log message with ColorPrefs.concat, and the StopRetry constructor rejects a null CloseCode with ColorPrefs.requireNonNullParam. Behavior is fine, but the call site misleads readers about what the helper does. Other classes use the same pattern, and one of them, BookingMenuController, uses checkNotNullParameter instead. So the fix is to point every call at Intrinsics, with every null check under a single name, requireNonNullParam.

Here I only change the receiver in these two places and keep the argument names and the message prefix as they are. Before that, I need to confirm that Intrinsics actually provides both concat and requireNonNullParam with the same signatures. Any file that doesn't already resolve Intrinsics will need an import. A test should check that a null reason still throws with the name "reason", and that the log text still begins with "onConnectionFailed(stopRetry: ".